The number-name learning screen misspells nineteen as "NINTEEN". Children are shown this word and it is spoken aloud, so the spelling needs fixing. Leaving the screen also leaves its text-to-speech engine running. The engine should be released when the screen closes.

The arrNumberNameUnits array holds the words for eleven to twenty. Its ninth slot is spelled "NINTEEN". That string is displayed and is probably also what is handed to tts.speak. So the learner sees a misspelled word and may hear a mispronounced one. The fix is to correct the string in place to "NINETEEN". The indexing stays the same, so the array still has ten entries in the same order, and no lookup logic needs to change.

The activity implements the TextToSpeech init listener and keeps tts as a field, but it never shuts the engine down. Each visit therefore leaves a bound speech service behind. I'll override onDestroy, call super, then call tts.shutdown(). The sibling activities are getting the same lifecycle cleanup for their timers and media players. I should check that tts is always created in onCreate; if it can be null, a null guard is needed. A test should confirm the displayed and spoken word for nineteen, and that destroying the activity shuts the engine down without throwing.